The form POST helper only builds a correct address when callers pass a full URL. A bare path such as "api/login" is glued directly onto the server_address setting without a slash. Full URLs and bare paths should both resolve to server_address followed by a slash and the path.

Right now postRequset strips a leading "scheme://host[:port]" from the caller's url with the regex ^\w+://[^/]*. It then prepends server_address. For "http://old/api/x" this gives server + "/api/x", which is fine. But a url with no scheme isn't touched at all, so "api/x" becomes server immediately followed by "api/x", with no separator. A full URL with no path contributes nothing, which leaves just the server. The root cause is that the separator slash comes from the caller's input instead of being supplied by the method.

I'll have the method always insert the "/" itself and let the regex also swallow an optional trailing slash after the host. Whatever remains is then treated purely as a path, whether or not a scheme was present. A bare relative path and a full URL then produce the same result. A few cases still need a look. A schemeless url that starts with "/" doesn't match the regex, so it would yield a double slash. A server_address value that already ends in "/" would do the same. I need to check how server_address is defined and what callers actually pass. Tests should pin down "http://h/p", "http://h", and "p", each mapping to server + "/p" or server + "/" as appropriate.